The swim-lane viewer's method for dragging the selected lane's right edge is named as if it moved a dropped item, and its Javadoc describes an "Item dropped onto" a position. That misleads anyone reading or calling it from the drag tool or the drag command. It should be named and documented for what it does, with no change in behaviour.

In ViewerSwimLane, moveItemTo(Point) snaps the given position and adjusts the lanes at that point. Its parameter doc says "the x,y position the Item is dropped onto". Every caller is a lane-resize path. SwimLaneDragTool calls it on drag and again on release, just before it reads the selected lane and records the command. DragSwimLane.moveEdgeTo sets the selected index and then calls it. So the method really moves the selected lane's right edge. I'm renaming it to moveLaneEdgeTo and rewriting the @param text to match. I prefer a rename over adding a delegating alias, because an alias would keep the misleading name alive.

Behaviour stays identical. In the drag tool, the release path still does the final move before setTarget reads the lane under the release point. Because the method is public, I still need to search the project for other callers that the compiler would flag. No new test is needed beyond the existing drag and undo/redo coverage still passing.